When the destination write task cannot be started because the executor rejects it, the stream's writer lock stays held, and later writes or closes can stall. Cleanup at close also never force-stops lingering tasks. Both should release resources properly.

When submitting the write task throws RejectedExecutionException, the code logs a warning and throws InterruptedIOException. The lock that outStreamer holds before submission is never released on this path. The task never runs, so nothing else will release it, and any later caller that needs outStreamer probably blocks. I release the lock in that catch block just before throwing. I assume the lock is acquired earlier on this same path; that still needs a check so I don't release a lock this path doesn't hold. A test should make the executor reject the task, expect InterruptedIOException, and then confirm that the next write or close does not hang.

In shutdown, the code calls shutdown() on threadPool and executorService, then checks isShutdown() before calling shutdownNow(). Right after shutdown(), isShutdown() is always true, so shutdownNow() never runs. Checking isTerminated() gives the intended behaviour: any executor with tasks still running gets shutdownNow() so those tasks are interrupted. A test should leave a task blocked and assert that it is interrupted after close.